The view models that build their own API clients from the ServiceLocator still call the component provider's old client accessor, which no longer matches the provider. Their default constructors need to get the shared API client again so the app builds and runs.

BridgeViewModel's synthetic constructor reads the mask. When bit 1 is set, it builds a BridgeApiClient. When bit 2 is set, it builds a LayoutRepository. Each is built from ServiceLocator.INSTANCE.getApiComponentProvider().getApiClient(). The provider now probably exposes the client as apiClient() rather than a getter, so these calls need to follow it. I could keep a getApiClient() alias on the provider instead. I prefer one accessor name, because it avoids two ways to reach the same client. Behaviour should not change. Both default branches still get the same shared client, and when a bit is clear the caller's argument is still used.

The same pattern appears in BridgeMetricsViewModel, PelneRexViewModel, ManagedSwitchViewModel and AddBridgeViewModel, so they move together. Any other callers of the old accessor still need a project-wide search. A test should build BridgeViewModel with mask 3 and check that both dependencies come from the locator's client. With mask 0, it should check that the passed instances are kept.